The test for SettingsViewModel named oneWriteAtATimeAndDeletePatchesLocally is flaky. It assumes the first addBlockRule is still in flight when the second one is made. If the first request finishes before that, the second write is not dropped and the test can fail or pass by luck. The test needs to hold the first write open for certain, so that it checks the one-write-at-a-time rule every time.

The test client's interceptor lets a request through when `online` is true and throws an IOException when it is false. Nothing slows a request down. In oneWriteAtATimeAndDeletePatchesLocally the test calls addBlockRule("a.example.org") and then addBlockRule("b.example.org") right away, and expects the second call to be dropped because a write is in flight. That only holds if the first request is still running when the second call happens. The request runs on another thread, so a fast first request can finish before the second call and break the test's premise. The assertion that only "ads.example.net" and "a.example.org" are in the blocklist would then depend on timing.

I want a way to hold requests back on purpose. I'll add a volatile, nullable CountDownLatch field, `gate`, and have the interceptor call `gate?.await()` before it checks `online`. When the field is null, the other tests behave as they do now. This test sets the gate after the instance has loaded, so the initial load is not blocked. Then it makes both calls, counts down, and waits on `until`. A sleep or a retry loop would only make the race less likely. The latch removes it. The first request blocks until the second call has been made, so the test really checks that the second write is dropped and the first one goes through.